The Facebook native ad code refers to the SDK through short, unclear names like ai, al, s and c_2, with callbacks and getters called a(), b(), e() and f(). Nobody can tell what each call does without digging. The ad loading, view building and release code, and its tests, should use the SDK's readable public native-ads API instead, with no change in behaviour.

Right now FacebookLoadListener implements al. Its no-argument a() callback clears adAdapter.loading first. It then reads adAdapter.adLoader (typed ai), and if that is not null it keeps calling b() to pull ads until one comes back null or index reaches adAdapter.adCount. The a(c_2) callback clears the loading flag and forwards the error's b() text to dispatchQueued with the queue the listener was given. The meaning only comes through from the comments, so I am moving to NativeAdsManager with its Listener, NativeAd and AdError. The success callback becomes onAdsLoaded, the pull becomes nextNativeAd, and the failure becomes onAdError with getErrorMessage. I am not putting a wrapper around the short names: that would keep the unclear calls alive in one more place. Typing against the public API directly is simpler.

The control flow must stay exactly as it is. The flag is cleared before anything else, a null loader after destroy queues nothing, and the adCount cap holds. The same rename also reaches FacebookNativeAdAdapter: the adLoader field, buildView and createWeeklyView, with cover and icon URLs, title and body. In AdAdapter.releaseCurrentView, m() and a() become unregisterView() and destroy(). The tests need it too. The existing test, a loader with five ads and an adCount of 3, should still end with three queued views. The overlapping-load test should still see the same loader instance kept.